The image loader class in com.teltetra.image is called ImageLoader2, even though it is the only loader the app uses. The name suggests a second or experimental variant and confuses readers. Rename it to plain ImageLoader and update every place that uses it.

ImageLoader2 first checks the cache directory for an image file. If the file is missing it downloads it through Volley, then saves it to the cache after showing it. DishAdapter takes one through its constructor and keeps it in a field. MenuActivity, StoreIntroduceActivity and MainActivity each build one with EasyOrderBaoApplication.getImagePath(0) as the cache path. The "2" carries no meaning, so the change is a pure rename of the class, its constructor and its source file. The package stays the same.

I am not adding a deprecated ImageLoader2 alias. Keeping two names would preserve the confusion I want to remove, and the callers I know of are all inside this app. In DishAdapter only the import, the field type and the constructor parameter type change, and no behaviour changes. A full build will confirm that no other reference remains, and I still need to check for reflection or string lookups of the old name. Once it compiles, no new test is needed.